The icon listing in IconStorage returns its own row type, while the cache cleaner and the other local-store listings now work with script entries. The cleaner cannot feed icons through its shared missing-file filter and delete loop. listIcons should return the same entry type so every cache purge path is handled the same way.

Today listIcons runs the prepared statement TEXTS[10]. For each row it takes the integer id from column 1 and builds a name with BlobNames.forIcon from the two longs in columns 2 and 3. It wraps both in a BlobRowEntry. The cache cleaner's purgeBlobEntries now calls IconStorage.listIcons and passes the result to filterMissingLocalFiles. purgeFileEntries does the same with a List of ScriptEntry from LocalFileStore.loadAllScripts. A List of BlobRowEntry won't fit that shared pipeline.

I'll change the return type, the list, and the constructed element to ScriptEntry, built from the same name and id. I won't add an adapter in the cleaner, because that would keep two parallel entry types alive for no gain. The query, the name building and the finally cleanup all stay as they are. I still need to check whether other callers of listIcons expect BlobRowEntry. A test should confirm that each returned entry keeps the id from the row and the BlobNames-derived name. The cleaner's getId call depends on that id.